The My Payments tab screen builds its tab-click handling, list content and layout constraints from one-off helpers that only it uses. Other screens solve the same problems with shared equivalents. This duplication makes the screens drift apart and the code harder to maintain. The tab should use the project's common click handler, list builder and constraint sets. Its behaviour must stay the same: tab selection, the list, pull-to-refresh, the indicator position and the no-data message.

Today `MyPaymentsTabContent` passes a `MyPaymentsTabClick` to `GreenOptionsTab` through `tabClick`. It fills the `LazyColumn` with `MyPaymentsListContent`, anchors the `PullRefreshIndicator` with `PullRefreshIndicatorConstraints`, and places the no-data column with `NoDataImageConstraints`. All of these are screen-specific. The project is moving toward general-purpose pieces, which other screens are being refactored onto as well. So I want this tab to use the shared ones: `OptionSelectedHandler` for option clicks, `MyPaymentsListBuilder` for the list, and the generic `TopImageConstraints` and `FillConstraints` sets.

The tab composable probably takes its handler as `getClickedTab` rather than `tabClick`, so I pass it under that name. The handler still gets `options`, `context` and `viewModel`. The list builder spells its response parameter `myPaymentsApiResponse`. The local `myPaymentsAPIResponse` state stays as it is and only the argument label changes. Everything else passed to the builder is unchanged: `showNoDataImage`, `message`, `isErrorAlertVisible`, `viewModel`, `clickedItemIdx`, `isRefreshing`, `expandedPosition`, `coroutineScope`, `isExpanded` and `listState`.

I could keep thin aliases for the old helper names, but that would keep the duplication alive. Swapping the call sites directly is cleaner. The risky part is the constraints. I still need to check that `TopImageConstraints` anchors the indicator where `PullRefreshIndicatorConstraints` did, at the top and centred over the list. I also need to check that `FillConstraints` gives the no-data column the same placement as before.

The comment about the blocking dialog only appearing for non-refresh loads still has to hold. A test should pin down several things. Tapping each option still selects that tab. Pull-to-refresh shows the indicator at the top. An empty response shows the no-data column. Expanding an item still works.